Deleting a user or a settlement while the expense screen is open leads to wrong results or a crash. The screen either drops the wrong entry from its name cache and per-person totals, or fails with an out-of-range or invalid-object error, especially when the last row is removed. Sorting the list can also put header rows in unpredictable places or fail outright. Totals should update correctly after any insert, change or delete. Header rows should sort consistently. This matters because the balances shown are what people rely on to settle up.

The user and settlement change listeners both handle deletions by indexing into the current collection. For users, the code looks up `results.get(changeSet.getDeletions()[k])` to find which id to drop from `app5.cache`. For settlements, the three places that collect affected people, or remove entries from `expenses`, use `expenseSettlementObjs.get(deletionIndex)`. Realm reports deletion indices against the collection as it was before the change, though, and by delivery time those rows are already gone from the results. So the lookup returns whatever row has moved into that slot. When the deleted row was at the end, the index is past the new size and the call throws.

The fix is to remember the previous delivery. For users I only need the id, so a `List<String>` of user ids in result order, refilled at the end of `onChange`, is enough. For settlements I need `getTo()` and `getBy()` of the removed rows. Holding on to the managed objects would not help, because a deleted managed object is invalid. So I keep an unmanaged snapshot with `realm3.copyFromRealm(results)` at the end of the settlement listener. Both snapshots start as empty lists. That is fine, since the initial delivery carries no deletions. Both are refreshed only after the handling code has read them.

That ordering forces a second change. `applyChanges` currently runs `computeAmounts` and `computeTotals` inside `executeTransactionAsync`, on a background thread and at some later point. By then the listener has already replaced `previousGeneralObjs` with the new state, so the deletion lookups would read the wrong snapshot. The background thread also probably cannot touch `expenseSettlementObjs`, which belong to `realm3` on this thread. So I move both calls out of the transaction and run them synchronously with `realm3` before it starts. The required order stays the same: `computeAmounts` first, because `accumulateAmounts` reads `previousSettlements` before `computeTotals` overwrites it. I keep that comment and reword the outer one to say the work now happens before the transaction. Redrawing still happens in `OnSuccess`, so the transaction body itself is left doing nothing but logging. I should still check whether anything in those compute methods needs a write transaction.

Separately, the comparator in the sort returns 1 whenever either side lacks a time. That means compare(a,b) and compare(b,a) can both be positive, which breaks the comparator contract. TimSort can then throw, or place headers depending on comparison order. I want a consistent order instead: rows without a time come first, two time-less rows compare equal so a stable sort keeps their order, and only the side missing its time decides the sign. I could have put time-less rows last, but the headers probably belong before the entries they introduce, so first is the more natural choice.

Edge cases to keep in mind: several deletions in one change set, since every index refers to the same old snapshot and no adjustment is needed. A deletion at the final index. Deletions mixed with insertions, where insertions must still read the current list. A settlement where `getTo()` equals `myMobileNo`, which takes the `getBy()` branch.

Tests should cover four things. Deleting the last user removes that user's id from the cache and nothing else. Deleting a settlement updates exactly its two parties' totals and removes the right counterpart from `expenses`. A batch deletion does not throw. Sorting a list that mixes header rows and timed rows puts every header first in its original relative order, with no exception regardless of the input order.